Tests that open the map menu do it by hand-counted key presses. LogoutTest assumes "系统" is the last category and reaches it by wrapping upward, and MenuScriptTest counts DOWN presses. These break when the menu order changes. New tests need to reach "设置", "加点", "公会" and "好友" too, so tests should be able to pick any category and entry by name.

Today LogoutTest has a private helper, system(entry). It presses SOFT1, waits to see "系统", then presses UP and FIRE on the assumption that this category sits last and the cursor wraps to it. It then presses DOWN up to eight times until the entry shows as ">entry<" or the helper selected() reports it, and presses FIRE whether or not it got there. MenuScriptTest does worse: a fixed two DOWNs to "活动" and three to "签到". Both tie the tests to the current menu layout. The text match is also fragile, because a name can appear on screen without being the highlighted item.

I'll move the logic into Play as menu(category, entry) so every test shares it. It presses SOFT1 and waits for scene 3 instead of waiting for text. It then compares the live cursor state, GameScreen2.nameTable[menuIndex] and helpTexts[menuIndex][fieldIndex], against the wanted names, pressing DOWN until they match. It doesn't depend on where an item sits or on what happens to be drawn. LogoutTest's two calls become Play.menu("系统", …), and its private helpers go. MenuScriptTest switches to the same call, and the new script-settings test uses it for four menus. The tests should still pin down the existing outcomes: the op 55 save count rising by one and then two, the role grid showing "guest1", and ">快速进入<" after logout.